During an outdoor tour, the progress panel shows no guidance about what to do next. Before any place is visited, it should ask the user to visit the first place. After a visit, it should encourage them to keep going. The test should check that both hints appear.

The outdoor job test already starts a tour and waits until "Harbour Gate" shows. It checks that the playback binder reports three attractions. It then moves the device into the first trigger zone with putDeviceAt and waits for HARBOUR_GATE's audio. Finally it asserts that the visited count is one. Nothing in the test looks at the progress panel's hint text, so a missing or wrong hint would go unnoticed. I add two waits using the existing waitFor and shows helpers, which poll the UI instead of asserting once. The hint may update asynchronously after a GPS fix, so polling fits.

The first check, for "Visit the first place to start the tour", goes before the device moves, so it pins down the zero-visit state. The second, for "Keep going!", goes after the visited-count assertion, so it covers the state after the first of three places. The UI code that produces these strings still needs a look to confirm the exact wording matches.